Toast calls throughout the editor pass the raw number 17 as the gravity argument to CrossStitchEditorApplication.showToast, for example when a file name is empty. Readers can't tell that this means centered placement. These calls should state their intent readably while still showing the message centered.

In the file name dialog, an empty name shows a toast via CrossStitchEditorApplication.showToast(17, getString(R.string.noAnnotation)) and then returns. The 17 is a gravity value, and it equals Gravity.CENTER in the Android framework. So the fix changes nothing at runtime and only adds clarity. I'll import android.view.Gravity and pass Gravity.CENTER. I won't add a local or application-level constant, because the framework constant already exists and says exactly what is meant.

The same literal appears in other places that also need the import and the replacement: ThreadListAdapter, ImageSizeFragment, DesignToolsFragment and MakeDesignTask. Nearby code in this file is probably odd too, such as the unused local `context` cast, and MakeDesignTask has raw resource ids, but those are separate cleanups. A test doesn't need to check much. The empty-name path should still show the noAnnotation message centered and return without proceeding.